When I enter a force, a distance or a number of FDP iterations and then load a new pair of graphs, the settings are lost. The new pair runs with the defaults, not with the values the previous pair was using, so I have to type everything in again after each load. Anyone comparing several graph pairs under the same parameters is hurt by this. Values I have set should carry over to each newly loaded pair. The first load should keep its usual defaults.

Right now initGraph lays out both graphs with a ForceDirectedPlacement at K=10000 and the panel's current equillibrium, running graphPlacement 100 times. It then assigns a fresh IterativeSwapAlgorithm(g1, g2, this) to iterAlgo. The old instance is simply dropped. The force listener on ivjJTextField1 only pushes its value into the iterAlgo that exists at that moment, and the distance field does the same. So whatever the user set goes away with the discarded object, and the new one probably starts from its constructor defaults.

The fix is to keep a reference to the previous iterAlgo before replacing it. Then I copy its force (old.fdp1.getK()), its distance (old.fdp1.getEquilibrium()) and its FDP run count (old.getFdpRun()) into the new instance through setForce, setE and setFdpRun. I could reapply the panel's own fields instead, such as force. But those fields do not cover the iteration count, and they might not match what the algorithm actually ran with. Reading from the old algorithm carries over exactly the state the last pair used. On the first load there is no previous algorithm, so the copy is guarded by a null check and the defaults stay. The temporary 100-pass layout inside initGraph still uses K=10000. That is intended, and the comment on the force field should say that initGraph's layout ignores it while the next iterAlgo keeps it.

Other code needs a look. I have to confirm that getK, getEquilibrium and getFdpRun exist and are reachable from the panel, and that fdp1 is accessible. I also need to check that setForce, setE and setFdpRun leave the new algorithm in a consistent state. The doc comment on initGraph and the field comments should mention the carry-over. A test should load a pair, change force, distance and iterations, load a second pair, and check that the new iterAlgo reports the same values. It should also check that a first load keeps the defaults.